The MANAD export has two problems. The end date of the year in liquidaEmpenhoL100 is written month-first, so it does not parse as the 31st of December. The 9900 record that counts 9900 lines is also hard-coded to 26. Both produce wrong or rejected files. The year's liquidations should be read correctly, and the 9900 total should match the lines actually written.

In liquidaEmpenhoL100, data1 is built from "01/01/" plus the year and goes through Util.parseBrStrToSqlDate, which expects day/month/year. data2 is built from "12/31/", which reads as day 12 of month 31. That is not the last day of the year, so the liquidation query's period is probably wrong or fails to parse. I'm changing it to "31/12/" to keep both bounds in the Brazilian order the parser uses.

In the closing block, the 9900 line for register 9900 is printed as a literal 26. The other 9900 lines increment contador9990 as they are written, and how many L registers appear varies between runs. I'll derive the value from the counter. The lines counted are the six above L050, one per L register present, and the five from L990 to 9999. At the point of printing, that is one more than contador9990, so the value is contador9990 + 1. A test should export a year with a varying set of L registers and check that this total equals the number of 9900 lines in the file.